MainActivity and the other activities and adapters carry leftover clutter. There are calls whose results are thrown away, `this != null` guards that can never be false, redundant casts and needless temporaries. This noise hides the real logic and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In MainActivity, onCreate calls getSupportFragmentManager() once on its own line and throws the result away before the real call that builds the PagerAdapter. The permission-result handler also guards shouldShowRequestPermissionRationale with `this != null`. Inside an instance method `this` is never null, so that check is always true. Neither line does anything. The same `this != null` pattern appears in AudioPlayerActivity and SubListActivity. SubListActivity also has bare App.getInstance() calls before static App.getFont() and App.getKr() calls. I'll drop all of these, since none changes behaviour, assuming getInstance has no side effect I depend on. That needs a quick check.

Other files need the same tidying. ListStandardCursorAdapter reads an Object and then does an instanceof check. SavedSongListCursorAdapter casts to ArrayList. Both depend on the element and return types already being AlbumModal and a List of DummySong, which the compiler has to accept. In PagerAdapter, getItem can return each new tab directly. Nothing new needs a test. The existing tabs, rationale dialog and list binding just need to behave the same as before.